After the first pull of a bus's withdrawals, a rejection that was already decided at that point still pops up as a new decision for the driver. Only approvals are treated as already seen. Every decision made before the first pull, rejected ones included, should count as seen. Only decisions that arrive later should surface, and each should keep surfacing until it is acknowledged.

Today the acknowledge-all statement in DriverWithdrawalDao_Impl inserts into driver_withdrawal_acks only the rows of the bus whose status is 'approved'. The comment says other non-pending rows get no ack there and keep surfacing from observeUnacknowledgedDecision. The trouble is that observeUnacknowledgedDecision surfaces any decided row, so a rejected row from the first pull is never marked seen by the bulk ack. The fix is to widen the filter to status != 'pending', so the bulk ack covers exactly the set that the observer surfaces.

I could list 'rejected' next to 'approved' instead, but any other status added later would be missed again. Negating 'pending' keeps the two queries in step. Pending rows still get no ack, so they can surface once they are decided. INSERT OR IGNORE keeps rows that are already acked harmless.

The comment needs to say this too. The repository test should seed the first pull with an approved row and a rejected row and expect nothing unacknowledged. It should then check that a later approval surfaces until acknowledgeDecision is called for it.